Several methods in MultiTypeHolder are hard to read and review. Parameters and locals carry names like str, str2, menu2, i, builder, presenter, dispatcher or itemAlignFacet that say nothing or say the wrong thing about what they hold. Android API levels, view visibility and log levels appear as bare numbers. Some expressions repeat casts and temporaries without need. Please make this code self-describing, with accurate names and named platform constants, without changing behaviour: permission splitting, String key checks, grid focus movement, menu hover scheduling and dialog logging must all work exactly as they do now.

Right now a reader of MultiTypeHolder has to work out what each value is before the logic makes sense. putString takes str and str2, where the first is a metadata key checked against MediaMetadataCompat.METADATA_KEYS_TYPE and the second is the value passed to putCharSequence. The menu callbacks all take menu2, and cancelScheduled even spells its item parameter memuItem. Several locals are named for the wrong thing. The PendingMoveSmoothScroller is called itemAlignFacet. The WakeupListener is called dispatcher. The ActionMenuView's click listener and menuBuilderCallback are both called presenter. The FragmentHostCallback is called fm. onChanged takes an Object named view, but casts it to LifecycleOwner. None of this is a logic fault, but each one makes the code look like it does something other than what it does.

The fix I want is purely a rename plus a few small simplifications, with every branch left as it is. Parameters become key/value, menuModel/menuItem, index, state, url and owner. The scroller local becomes scroller, the CascadingPopup becomes popup, the PermissionRequest becomes permissionRequest, and the listener and callbacks locals get names that match their types. I choose renames over adding wrapper methods or reorganising the classes. The goal is readability of this one file, and moving logic around would make it harder to confirm that nothing changed.

The bare numbers are the second problem. buildPermissionRequest compares sdkInt with 29, 30 and 33 and the targetSdkVersion with 30 and 33. The image capability check compares with 26 and 34. I replace these with Build.VERSION_CODES.Q, R, TIRAMISU, O and UPSIDE_DOWN_CAKE, which have exactly those values, so the existing comments and the conditions now agree by name. I also have to read the background-location condition exactly: it reads sdkInt == Q, or (sdkInt == R and targetSdkVersion < R), because && binds tighter than ||. I keep that precedence as it is. The visibility check against 0 becomes View.VISIBLE, and Log.isLoggable with 3 becomes Log.DEBUG. Build, View and Log need to be imported in the file; I'll check the imports and add whatever is missing.

There are some small simplifications in the grid code. In the pending-move block I can drop the layoutManager and layoutManager2 temporaries around requestFocus. I set and clear bit 32 directly on scroller.layoutManager, and the order stays set, requestFocus, clear. In the layout-position code there are casts to androidx.leanback.widget.WindowAlignmentAxis on axes.mainAxis and windowAlignment.secondAxis. They are probably redundant. That only holds if AxisPair declares those fields with that type, so I need to confirm the field declarations first. If they are typed more loosely, the casts have to stay. The ChildStates local access becomes childStates, and the cast to util.StateCache on its cache stays as it is.

Edge cases are mostly about keeping behaviour identical. putString must still accept unregistered keys, and must still throw IllegalArgumentException with the same joined message for registered keys whose type is not 1. scheduleUpdate must still post the HoverRunnable with the menu as the token and the same 200 ms delay, so that cancelScheduled can still remove it by that token. The file also has a related rename elsewhere: SubtitleParserFactory's padding locals become left/top/right/bottom. That is a separate file, and I keep its attribute index order unchanged.

Because nothing observable should change, the main check is that the project compiles cleanly. After that, tests should fix the current behaviour in place. buildPermissionRequest should be tried on API 29, on API 30 with targets on both sides of 30, and on API 33 with targets below and at 33, asserting which set ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS land in. putString should reject a String for a key registered with a non-1 type, with the expected message. The HEIC and AVIF capability checks should flip exactly at API 26 and API 34.